The text-chat settings screen still decides three things with the old user-type check: whether the cupid row appears, the fallback message price, and what tapping the price row does. The rest of the app now keys this on the user's sex, so this screen should do the same.

Right now `TextChatSettingFragment` calls `UserUtils.getUserType() == 0` in three places. In `onViewCreated` it hides `rlCupid` for 0 and shows it otherwise. When `im_price` is null, the price falls back to 0 for that case and 20 otherwise. `clickMessagePrice` opens `PPConstant.PRICE_SETTING_URL` for 0 and the picker otherwise. The other price screens, the match-hint helper, the dynamic list and the love-house invite are moving to `UserUtils.getSex()`. That includes callers of both `getUserType()` and `getUserSex()`. So this screen should use the same single accessor and not keep the old one alive as an alias. A leftover call would probably break, or drift, once the old accessor goes away.

I keep the `== 0` comparisons and both branches exactly as they are. I still need to check that `getSex()` returns 0 for the same users that `getUserType()` did. `Sex.BOY.sex` is compared against it elsewhere, so the meaning of 0 matters. The inline comments still say "user type 0" and may want rewording. A test should pin down the sex-0 case: the cupid row is hidden, a null `im_price` shows 0, and a tap opens the web page. It should also pin down the non-zero case: the row is visible, the fallback price is 20, and a tap opens the picker.